This Bluetooth manager has three rough edges. Tearing it down before its state receiver exists probably crashes. When the saved local Bluetooth MAC ends in F, the derived BLE address comes out one character too long instead of wrapping to 0. The device-information JSON that follows the 10-byte header is read byte by byte, so any non-ASCII text in it, such as a device name, comes out garbled. All three should behave correctly: teardown without a receiver is harmless, the BLE MAC keeps its shape, and UTF-8 text survives.

`unregisterStateReceiver` passes `stateReceiver` straight to `context.unregisterReceiver`. If the field was never set, that call probably throws and aborts whatever teardown path reached it. A plain null check is enough. The receiver is only missing when nothing was registered, so skipping the call loses nothing.

The BLE MAC derivation parses the last hex digit of `saveLocalBTMac`, adds one, and appends `Integer.toHexString(last)`. For F, `last` is 16, which prints as "10". That yields an address one digit longer than the BT address. The comment already states the rule as "last hex digit incremented", so I keep it to that digit. Masking with `& 0xF` wraps F to 0 without carrying into the previous digit, and I note the wrap in the comment. The upper-casing afterwards stays as it is.

The device-information parser builds the JSON by casting each byte from index 10 onward to `char`. That only works for ASCII. Multi-byte UTF-8 sequences become separate garbage characters, and negative bytes sign-extend into odd code points. Decoding the slice once with `new String(data, 10, data.length - 10, StandardCharsets.UTF_8)` fixes this and needs the new import. The existing `length >= 11` guard still guarantees a non-empty slice.

Tests should check three things:
- A BT MAC ending in F gives a BLE MAC ending in 0, with the same length and upper case.
- A payload with a non-ASCII name parses into `DeviceInformation` with that name intact.
- Unregistering when no receiver was ever registered does not throw.